The order evaluation screen needs to keep working with the newer picture selector library. The old media-type check and preview call are no longer what the library offers, and the camera and album probably fail to open without an image loader supplied. Tapping a chosen picture should still preview images and play videos, and the camera and album should open as before. Separately, tapping outside the comment box hides the keyboard but leaves the box focused, because the wrong view is looked up. Tapping outside should clear the comment box's focus.

Today the item click handler on the picture grid branches on PictureMimeType.pictureToVideo(media.pictureType). It previews images with externalPicturePreview(position, selectList) and plays videos with externalPictureVideo(media.path). startCamera and startPickAlbum build their requests straight from openCamera and openGallery with PictureMimeType.ofImage(). In the newer library the type check goes through PictureMimeType.getMimeType on media.mimeType. The preview call takes a third int, and I pass 0, probably the default. The selector also needs an image engine before it will open. Our existing Glide-based ImageLoader, already used for the zoom preview, is being made to implement ImageEngine as well. So I attach it with imageEngine(ImageLoader()) on both the camera and album builders rather than writing a second loader. RequestActivity gets the same treatment, so the two screens stay consistent.

The OnSelected override from DialogSelectFactory.OnSelectedListener now has to take a nullable View. RequestActivity now registers through setOnSelectedListener, which suggests the factory is Java-side and no longer hands Kotlin a non-null view. The body only switches on position, so nullability changes nothing there. Position 1 still starts the camera permission check, and 2 the album.

The focus bug is plain. The touch handler hides the keyboard and then looks up R.id.editTextTextMultiLine, while the rest of the screen uses editTextTextMultiLine1. If that id is not in this layout, findViewById returns null and the safe call does nothing, so the comment box keeps its focus. Pointing the lookup at editTextTextMultiLine1 fixes that. I keep the nullable type and safe call so a layout without the view still doesn't crash.

The album's maxSelectNum - selectList.size limit stays. The camera path still appends its result without checking maxSelectNum; this change does not address that. A test should check several things. Tapping an image in the grid opens the preview at the tapped position, and tapping a video opens the video player. Both the camera and album launch without errors from the selector. Tapping outside the comment box hides the keyboard and clears the box's focus.